When GeoCampaignUtil scans the geo campaigns, one expired campaign or one campaign without a matching ad size stops the whole scan. Every campaign after it is ignored, even ones that are live and fit. Each campaign should be judged on its own, so only the non-qualifying one is dropped.

Inside the campaign loop, two checks use `break`. One is `isEndDateValid(campaignEndDateTime)` failing. The other is `validAdSize` staying false after the token loop over `adSizeFromCampaign`. Both leave the outer loop, so any campaign later in the list never reaches the geo-fence radius checks on `getGeoFencedLocations()`. The comments even say this outright, which reads like a known flaw and not a design choice. The result depends on the order of the campaign list, and that is wrong. The fix is to `continue` in both places so only the current campaign is skipped.

The inner `break` in the token loop must stay, since there it only ends the size search once a match is found. I should check whether `validAdSize` is declared inside the outer loop. If it is declared outside and not reset per campaign, a true value could carry over to the next one. The old comments also need rewording. A test should put an expired campaign and a size-mismatched campaign ahead of a valid in-range one, and confirm the valid one is still picked.